The switch model's field names no longer agree across the app. The switch list screen, the scene switch list and the smart-action editor each read the same device data under different names: switch number versus device number, description versus switch description, multilevel versus dimmable, and dimmer ranges versus levels. The Z-Wave status object and the panel and zone-icon models have the same problem. This makes the model layer hard to follow and easy to misuse. The switch list screen should read the unified model names, and it should behave exactly as it does now.

Right now the switch list screen reads a switch record through `switchesById.get(index)` using `failedState`, `switchNumber`, `description`, `isMultilevelSwitch`, `dimmerLevel`, `switchIndex`, `dimmerLowRange` and `dimmerHighRange`. It also checks `StatusService.zwaveStatus.isZWaveEnabled` before it asks for the Z-Wave switch list. Other screens refer to the same concepts differently. The scene switch list used `deviceNumber` and `switchDesc`, and the smart-action editor used `binarySwitch` and `multilevelSwitch`. The model is being brought to one vocabulary: `deviceId`, `name`, `dimmable`, `level`, `index`, `minLevel`, `maxLevel`, `failedDevice`, and `enabled` on the Z-Wave status. Every consumer has to follow, and this screen is one of them.

I am renaming the field reads in place and leaving the surrounding logic alone. I could add getters or keep old-named aliases on the model, but that keeps two names alive for each field, which is the confusion this work is meant to remove. The fields are public and read directly everywhere, so a straight rename at each use site is the smallest honest change. Some fields keep their names in this screen: `isBinarySwitch`, `isMultilevelMotion` and `switchState`. I only touch what the model actually renamed.

The intent extra keys must not change. "switch_number", "switch_desc", "is_multilevel_switch", "dimmer_level", "switch_index", "dimmer_low_range", "dimmer_high_range" and "failed_state" are read by DimmerSwitchEdit, the other edit screen and the smart-action caller that takes the result. Only the values behind those keys move to the new fields. For example, "switch_number" now carries `Integer.toString(deviceId)` and "switch_desc" carries `name`. The scene switch list keeps its extra keys in the same way.

Some behaviour has to come through unchanged, and I want to check it case by case. A failed device still takes priority: clicking it either shows the error dialog or is ignored in smart-action mode, and its row still shows the trouble icon before any on/off or dimmer icon logic runs. The dimmer/edit-screen choice is still `dimmable || isMultilevelMotion`. For status updates, the `zWaveStatus.code` comparison now uses `deviceId`. The multilevel branch writes the parsed message into `level`. The unnamed-switch path still pads `deviceId` to three digits ("00" below 10, "0" from 10 to below 100, none from 100 up) and writes the generated label back into `name`, so later redraws and the edit screen see it.

Beyond this file, every other reader of these fields has to be updated in the same pass or the build breaks. That includes the scene switch list, the smart-action editor, the tiny-code parser's panel and zone-icon assignments, and probably the edit screens and the status service too. The compiler will catch missed field reads. It will not catch an extra pointing at the wrong field, so I still need to look over the remaining callers by hand.

A test should open the edit screen from a stubbed switch record and assert that each extra carries the value of the matching renamed field. Smart-action mode should return `deviceId` and `name`. An unnamed switch with ids such as 7, 42 and 123 should be labelled with the padded id, and a record marked failed should get the trouble icon and never produce a result or edit intent. A final check should confirm that the Z-Wave switch list request is sent only when `enabled` is true.